The home screen shows only the headline and the home card over an empty background, while the map the app keeps lives elsewhere. The home screen should show that same map behind the headline and card, so users see where they are without switching screens.

Today HomeScreen takes no parameters. It builds one full-size Box in which the headline column, aligned to the top, and HomeCard, aligned to the bottom, overlay each other, with nothing drawn beneath them. The map state is probably owned by the root composable, so the home screen has no way to reach it. Rather than have HomeScreen build its own map, which would mean a second map instance and state that does not match the root's, I pass the root's map in as a State<MapState>. It is nullable and defaults to null, so existing callers and previews still compile and simply show no map.

The map layer goes first inside the Box so it is drawn under the headline and card. Reading map.value there means HomeScreen recomposes when the map changes, since Box is inline. The root call site still has to pass its state in, and MapLayer has to exist and accept a MapState. A test should check that the map renders when state is passed, that nothing is drawn when it is null, and that the headline and card stay on top.